The home screen's activity rows, the stats row, and the family-details and comeback achievement cards still expect the old activity-entry and repository types. The app now keeps its state in the game view model, where activities are events. So these composables are handed the wrong kinds of objects and can fail at the cast. Each of them should work directly from the game view model and its events, so the home and achievement screens render from the one live state.

ComposeDispatcher is a Function2 that switches on an index and, for each case, calls a composable with casts of its stored arg1 and arg2. Case 1 casts arg1 to ActivityEntry before calling showActivityEntry. Case 2 and case 5 cast arg1 to AppRepository before calling showStatsRow and FamilyDetailsCard. The default branch does the same for ComebackCard. Elsewhere these call sites are moving to the new model. DailyQuestRefresh now holds an Event. ShopGridContent holds a GameViewModel. TourState reads the events from GameViewModel.getInstance(...).getState().events. Once showActivityEntry, showStatsRow, FamilyDetailsCard and ComebackCard take Event and GameViewModel, the old casts in this dispatcher would throw or fail to compile. So I only need to change the casts here and keep the same cases and arguments.

I'm not adding adapters that convert an Event back to an ActivityEntry, because that would keep two sources of truth. The other cases, 0, 3, 4 and 6 onward, cast to types I'm not touching, and I should probably check that none of them still pass a repository. A useful test would recompose each of the four changed cases with a GameViewModel or Event in arg1 and check that there is no ClassCastException and that the right card renders. It should also check that the changed value forwarded to each call is still X(changed | 1).